StepIndicatorDrawer still compiles against the Kotlin standard library and Compose types directly: the function interface, collection helpers, the Color and Dp companions, State and Unit. Neighbouring drawing and UI classes in this package have already moved to the project's own equivalents. As a result, this drawer no longer fits the callback and state types those callers pass around. It should build against the same in-project types as its neighbours. Drawing must stay exactly as it is: the track outline, the dark-background shadows, and the per-step progress circles with their alpha scaling.

Right now StepIndicatorDrawer implements Function1. It turns its Dp points into pixels with a list sized by CollectionsKt.collectionSizeOrDefault, and it takes the ends of the track outline from CollectionsKt.first and CollectionsKt.last. It builds its shadow colours with ColorValue2.withAlpha on Color2.shadowBase. It touches Color.Companion and Dp.Companion and keeps the Dp companion in the locals dpCompanion and bDim. It reads each step's progress by casting the entries of stepValues to State, and it returns Unit.INSTANCE. Most of these references come from imports that the rest of the package is dropping.

The need comes from the surrounding code. CardListContent3 now implements rrh, holds its value state as m050, and types onItemClick as brh. The Composer-based code now casts to ita. A drawer that still implements Function1 and casts to State no longer matches what those classes hand around. So the fix is to swap each library reference for its in-project counterpart. The interface becomes brh and the State cast becomes m050. The collection helpers move to CollectionUtils2 and ListUtils2. Colour alpha goes through Color2.withAlpha, with Color2.companion replacing Color.Companion. The Dp companion becomes DpValue.companion, typed as DimensionTokens. The return value becomes tr80.a. What these short names stand for is unclear from the names alone, but they are what the neighbouring files now use.

I could keep the Kotlin imports and add adapters at the call sites. That would leave this one class out of step with the rest of the package, and every caller would pay for the conversion. A straight type-for-type substitution keeps the drawing logic untouched. None of the geometry changes. The stroke width stays at unit times 6, the tip depth at unit times 19.06, and the control and anchor offsets from firstX and lastX stay as they are. The shadow offsets of 0.46 and 0.75 dp are also unchanged.

One detail needs checking before I rely on it. UiHelpers6 calls CollectionUtils2.sizeOrDefault, while I plan to call CollectionUtils2.collectionSizeOrDefault. I have to confirm that the second name really exists, or align with the first. In the same way, ListUtils2.first and last should behave like the Kotlin versions on an empty list. The track path reads the first and last point, so how an empty points list is handled matters there. The stepValues caveat stays as it is: the list must hold at least stepCount entries or get(j) throws, and the m050 cast must match what callers now store there.

Other things have to move with this class. Any file that builds a StepIndicatorDrawer, or passes it on as a callback, should expect a brh rather than a Function1. Anything that fills stepValues has to supply m050 values. Whatever invokes the drawer should not compare its result against Unit.INSTANCE any more. I probably need to search for those call sites across the project.

A test should pin down the visible behaviour. With the state at ProgressState.OnDark, the track should get exactly two shadows. The first uses alpha 0.16 offset up-left by 0.46 dp, and the second uses alpha 0.26 offset down-right by 0.75 dp. With any other state, no track shadow should be drawn. The per-step shadow alphas should scale as progress times 0.16078432 and progress times 0.25882354, so a progress of 0.5 gives roughly 0.08 and 0.13. The test should also check that invoke returns tr80.a and that the pixel list matches the input points in order.